The user recipient list in the request XML helper is shared by every helper instance. Parsing one request adds its users to a list that never empties, so later requests carry recipients from earlier ones. Each parsed request should hold only its own users. Setting or reading a helper's users should not affect any other helper.

Right now `user` is a static `ArrayList`. Inside `parseRequestXml`, each user element's text goes into `RequestXmlHelper.user`, and nothing ever clears that list. So every call keeps adding to one shared list. `setUser` swaps that list out for all instances, and `getUser` returns the shared list itself. After two requests, the second helper reports the users from both. The fix is to make `user` an instance field, have the parse loop write to `xmlHelper.user` (the instance it is building), and have `setUser` assign `this.user`. I also need to rewrite the field and getter comments so they describe per-instance behaviour.

Clearing the static list at the start of each parse would be a smaller change. It would still let two helpers overwrite each other, and it would not fix `setUser`. `params` has the same static pattern. I am leaving it alone for now, and its comment should still say it is shared. Other code that reads `user` statically probably needs a look. A test should parse two different XML payloads one after another and check that each helper's `getUser` returns only its own users. It should also check that calling `setUser` on one helper leaves another helper's list unchanged.